The dispose path in s_2 still goes through the old disposable type rc.b_2 and its marker uc.c_2.INSTANCE. Other code is moving to the public RxJava 2 Disposable API. This handler should clear and dispose its stored subscription in that same API, so the pieces match.

Today the handler does a getAndSet on the AtomicReference in this.x. It swaps in uc.c_2.INSTANCE as the "already disposed" marker and casts the old value to rc.b_2. If that value is not null it calls d() on it, then returns ee.p_2.a. Nearby handlers such as ViewModelHandler and PermissionScopeHandler now cast to io.reactivex.disposables.Disposable, and the pipelines build real Single and Maybe chains. So whatever lands in this reference is probably a plain Disposable, and the old cast and d() call no longer fit.

I keep the single atomic getAndSet, so two concurrent callers still can't both dispose the same previous value, and I keep the null check. The marker has to become DisposableHelper.DISPOSED. Any other code that compares against or stores into this reference still needs a look to see whether it uses that same sentinel. A test should pin down three things: dispose runs once under repeated calls, a null slot is skipped, and the reference ends up holding DISPOSED.